Several Robolectric sticker and text test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 15 seconds pass. The copies should be consolidated into one shared helper so the tests stay consistent and easier to maintain.

StickerViewV2ReskinTest, OnlyStickerMagicViewTest and OnlyTextMagicViewTest each define an identical private idleUntil. It loops until the condition is true or 15_000 ms have passed. Each pass sleeps 20 ms and advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. At the end it asserts the condition with the message "condition not reached in time". Because the copies are duplicated, any tweak to the timeout or step has to be made three times. I'll put a single idleUntil on the shared Screens object in g3.testing. Each test then imports g3.testing.Screens.idleUntil, so the call sites stay the same.

In this class, dropping the local helper leaves assertTrue unused, so its import goes. The Looper, Duration and shadowOf imports probably also become unused here if nothing else uses them, and they need a look. The shared version must keep the same behaviour, including the final assertion, so the existing tests serve as the check.